The avatar test under Mine → settings does not check that the avatar the server ends up with is the user's picture, cropped. When the app asks the system to crop, the test ignores which picture the request names and what size it asks for. It drops a ready-made file where the cropped result should go, then only checks that the avatar URL looks like an uploaded JPEG. A broken crop request or a wrong upload would still pass. The test should act the way a real crop screen does and confirm the stored avatar is the right square of the picked picture.

Today the avatar test follows the flow as far as the crop request. It asserts the intent action is com.android.camera.action.CROP, reads EXTRA_OUTPUT, and renames a prepared "cropped.png" onto that path. It then feeds back RESULT_OK, settles, taps the menu button and checks that the user's avatar field contains "/files/" and ends in ".jpg". Nothing in that path reads the intent's data uri or its outputX/outputY extras. So the test would still pass if the app pointed the crop screen at the wrong file, asked for the wrong size, or uploaded something other than the crop result.

I want the test to play the device's crop screen honestly. I'll add a helper, cropAsTheGalleryAppDoes. It reads the picture from the intent's data and cuts the centre square, as large as the shorter side. It scales that square to the outputX by outputY the intent asks for, falling back to the square's side when an extra is missing. It writes a JPEG at EXTRA_OUTPUT. The picture arrives as a content uri from the app's FileProvider, so the helper asserts the authority is "apk.fileProvider" and the first path segment is "cache". It then resolves the rest of the path against the application's cache directory. That mapping assumes the provider's "cache" entry points at the root of the cache folder. I should confirm that in the provider's paths configuration before relying on it. Going through a ContentResolver would be more general, but the direct mapping keeps the helper simple. It also pins down which directory the app shares from.

After saving, the test downloads the stored avatar and decodes it. The avatar value may be an absolute URL or a server-relative path, so I prefix the test server's url only when it doesn't start with "http". The checks are a 640 by 640 image and a centre pixel near red 0x43, green 0xa0, blue 0x47, with under 10 difference per channel. The tolerance is there because the crop helper writes a JPEG and the app may recompress it before upload, so exact colour equality would be fragile. I still need to check that this colour matches what the picked test picture is filled with. I also need to confirm the crop request asks for 640 on each side, or that the app resizes to that before upload.

The helper and the download both throw IOException, so the test method has to declare it. I need to look at whether its signature already does.

Separately, this class carries private copies of find and withText that walk a view tree. Other test classes have their own near-identical copies too, and the dynamics tests are losing theirs as well. These move into the shared Screens helpers, and this class switches to static imports from there. One copy compares text with equals on toString and another with contentEquals. The shared version must behave the same for the plain-string lookups these tests do, and I should check that when I move it. The local copies can then go.

The test should pin down four things: the crop input comes from the shared cache path, the requested output size is honoured end to end, the upload is the crop result rather than the original, and the stored file is a square with the picked picture's colour at its centre. The new imports for Bitmap, BitmapFactory, Color, FileInputStream, OutputStream and URL follow from that.